The view binding classes across the moment, pay, ke, video, pdf viewer and souti search modules refer to resources through classes named like R$layout and R$id, imported one by one. Those names don't match the normal generated R class and its nested members, so the bindings are awkward to read and maintain, and probably won't resolve against the standard R. They should use the module's ordinary R class instead.

Right now MomentMyPositionItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate passes R$layout.moment_my_position_item, and bind looks up R$id.item_view and R$id.select in its labelled missingId block. It's unclear why the names have that dollar form. The usual way is to import the package's R and write R.layout and R.id, and that probably resolves against the generated class without any special setup. So I'll swap the two imports for a single import of com.vallenix.android.moment.R and rewrite each reference to use the nested form. I'd rather do that than keep the dollar names working some other way, because the plain form is what Android tooling expects. Nothing else in the method bodies changes: the inflate-then-addView logic, the field-order lookups and the break on a missing view all stay the same.

The same pattern shows up in bindings for other modules, for example business.ke, business.pay, module.video, pdf.viewer and module.souti.search. Each one needs its own module's R imported, not the moment one. A compile of every affected module is the real check. A simple bind test on a row layout should confirm that a missing select view still reports R.id.select as the failing id.